Several classes, this overlay controller among them, do null-or-empty string checks through Guava's Platform.stringIsNullOrEmpty. Platform is Guava's internal, package-private helper, so application code should not depend on it. These checks should use Guava's public string utility instead, with the same behaviour.

In InspirationMovableOverlayController, the overlay-update path reads getSelectedOverlayId(). If the id is neither null nor empty, it selects that overlay on the MovableOverlayView and posts a MovableOverlayClearRunnable. The null-or-empty test goes through com.google.common.base.Platform, which is Guava's internal class and not meant for callers outside Guava. It could be renamed or made inaccessible in any Guava release, and then this call site, along with the many others in app.livingroom, would break. Strings.isNullOrEmpty is the public counterpart, and I expect it gives the same answer for null, empty and non-empty input. Changing only the import and the call keeps the branch and its comment exactly as they are.

I could write an inline null-and-length check instead, but that would repeat the logic at every site. I'll make the same swap in every file that uses Platform and then search the project for any leftover references. A test should show that a null id and an empty id both select nothing and post nothing, and that a non-empty id selects that overlay.